The shared title bar layout has had its view IDs renamed, and the home presenter is now a plain class with no separate implementation class. The bike home screen ("我要租车") still uses the old binding field names and the old implementation class, so the app no longer builds. The screen needs to compile again and keep its title text and hidden back control.

Right now initView in BikeHomeFragment writes "我要租车" into titleLayout.titleTv and hides titleLayout.backButton. createHomePresenter returns a new HomePresenterImpl. The generated bindings now expose different names for the include, so titleTv and backButton no longer exist. HomePresenter is probably a concrete class now, which makes the Impl import and constructor call stale. I'll write the title into rightText, hide frameLayout, construct HomePresenter directly, and drop the unused import. The binding fields follow the layout IDs, so I won't add an alias or wrapper to keep the old names. Any such shim would drift from the layouts.

The other screens that use the title include (MessageListFragment, StarActivity, the login and password activities) are getting similar renames, with each title moving to rightText, so this file only has to match them. The old and new names don't pair up one to one, though. The text now lands in rightText and frameLayout is what gets hidden, so I still need to check on a device that the title sits where a title should and no stray back control shows. A UI test should assert the visible title string is "我要租车", that no back control is shown, and that the fragment gets a working HomePresenter.